The plan controller declares its response types through an unclearly named helper, `a_2` with a `.b()` call, instead of Gson's standard type-token API. The same applies to the other keep-plan loaders. This makes the requests hard to read and tied to an odd dependency. The chosen scene island should also be saved as an integer per plan, so that later reads return the right value.

Today `PlanController` passes `new a_2<KeepMenuDetail>(){}.b()` and `new a_2<KeepClaimResult>(){}.b()` to `setResponseType`. Judging by how it is used, `a_2` is a generic type-capturing helper, but its name says nothing. I'll switch to Gson's `TypeToken<...>(){}.getType()`. It does the same job and is what anyone reading the code expects. The anonymous subclass braces must stay, or the generic argument is lost. That matters most in `MenuListLoader`, where the type is `List<KeepMenu>`. `RecommendLoader` needs the same swap so every loader in the package uses one idiom. Other callers of `a_2` elsewhere in the project still need a look.

In the scene-choice completion handler, the island goes through `PrefsManager.getInstance().put("scene" + menu.getId(), island)`. I'll call `putInt` so the value is stored explicitly as an integer. The readers of the `"sceneN"` key probably fetch it as an int, but that needs checking. The key format stays as it is, so plan 12 still writes `"scene12"`, and the `SceneChooseResult` bus post after saving is unchanged.

A test should pin down three things. The plan_detail and receive_plan responses must deserialize into `KeepMenuDetail` and `KeepClaimResult`, with `open_scene`, `left_diamonds` and `left_stars` filled in. The list response must come back as a real `List<KeepMenu>`. Choosing an island for a plan must store an int that reads back unchanged under that plan's key.